The generic callback that API calls in the app extend has a vague name. It sits beside other callback types such as LifecycleApiCallback and BaseCallback, so it does not say which is the plain one. Every call site, including the sign-in page, should use one clearer name with unchanged behaviour.

In SignInPage, the day sign-in request first cancels any pending daySignInCall. It then builds a new call from getDaySignInfo and enqueues an anonymous ApiCallback<AccountSignInModel> that overrides onSuccess. The callback class is being renamed to SimpleApiResultCallback. That name says it is the simple handler for API results, as opposed to the lifecycle-aware or base variants. Here I only need to swap the import and the type in the anonymous class. The cancel-then-enqueue logic and the onSuccess body stay as they are.

I could keep ApiCallback as a thin deprecated subclass so old call sites still compile. That would leave two names for one thing, so I am moving every user at once instead. This covers the upload auth fetcher, the guide manager, the dialogs, the login presenter, the proxy domain manager, the offline reporter and the user info fragment. The comment in OfflineEventReporter still names ApiCallback and probably needs a look. A build proves no stale reference remains in code, though it cannot catch the one in that comment. A check that the sign-in page still receives its AccountSignInModel in onSuccess pins down that behaviour did not move.